Several places in the app still compare the Android SDK level against bare integers, pass bare 1 as a toast duration, and cast values that already have the right type. Lint flags these spots, and they are hard to read: a reader has to remember which API level 14 or 17 means, or what duration 1 stands for. This cleanup should make the meaning obvious at each site while leaving runtime behaviour exactly as it is.

Right now `MyApplication` registers lifecycle callbacks only when `Build.VERSION.SDK_INT >= 14`. The version callbacks show failures with `ToastUtil.showMessage(..., 1)`. In the location handler each list element is cast to `Poi`, even though `location.getPoiList()` probably already yields a typed list. All of this works, but the literals hide their meaning, and the cast is noise that lint reports.

I'll swap 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the `>=` check is unchanged. I'll swap 1 for `Toast.LENGTH_LONG`, also numerically 1, which means importing `android.widget.Toast`. I could have added a local constant or a wrapper in `ToastUtil`. I'm using the framework names because that is what lint expects and the call sites stay self-explanatory. I'll drop the `Poi` cast only if the `getPoiList()` return type really is `List<Poi>`; if it were raw, the line would stop compiling, so that needs checking.

The same pattern shows up elsewhere, and I'll fix it there too:
- `JiaMeasureActivity` and `JMMImgArrowNoteGroup` compare `> 17`, which becomes `> JELLY_BEAN_MR1`, keeping the strict comparison.
- `CustomTextPickerDialogActivity` uses `>= 19`, which becomes `KITKAT`.
- `JiaLoginActivity` has another toast duration.
- There is a redundant `JiaBaseResponse` cast on the GSON result and int casts on point coordinates.

Nothing here changes behaviour. A build with no new lint warnings and unchanged toast and version-gated paths is enough. If there is a test at all, it should check that every constant equals the literal it replaces.